The OTP button content does not read or build cleanly today. It leans on opaque helpers for the label height, the done icon and the spinner colour. It should use plain Compose APIs, keep the button height steady while loading, and match the shared text-measuring helper.

Right now OtpButtonContent gets the spinner size by passing TextMeasure.measureText(label, textColors) through z3.h_2.a. It also takes its icon from t1.g_2.a() and its spinner colour from q2.w_2.b. It is unclear what any of those three are. Since the measuring helper is becoming a TextMeasure object whose measureText returns the line height directly as a Dp, the wrapper call is no longer needed, and I can add 2.dp straight to the result. For the icon I'll use Icons.Filled.Check, and for the spinner colour Color.DarkGray. The Truecaller login content gets the same unwrapping, and that is probably the other caller to check.

The when block keeps its order, so isLoading still wins over showProgress, and only the icon shows when both are true. The spinner keeps its 3.dp stroke and round cap. A test should check that the spinner's size is the label height plus 2dp, and that only the icon appears when both flags are set.